When a WebView is constructed with AutoSelect and both the Higgs engine and the Android fallback fail, the constructor returns normally. The caller ends up with a WebView that has no working engine, and can find out only by checking HiggsGameEngine's last install state. A total failure should throw out of the constructor, as an explicit type already does. The recorded install state should still show the failure.

In the AutoSelect branch, the constructor tries Higgs first and falls back to Android if that fails. When the Android attempt also fails, the catch for e2 prints the stack trace if Configurations.isLogeEnabled(). It then sets HiggsGameEngine's last install state to AndroidWebViewCannotBeInstantiated and swallows the exception, so construction completes with no usable engine. The explicit-type path already records its state and rethrows e. The inconsistency is only in AutoSelect.

The fix is to rethrow e2 after setting the install state, so the state is recorded before the exception leaves. I keep the Higgs-failed-then-Android-succeeded case quiet, because that fallback is the point of AutoSelect. Only the double failure throws. Since e2 is rethrown, I should check that the catch type is something the constructor may throw, probably an unchecked exception, or the signature needs adjusting. Callers that used AutoSelect assuming it never throws probably need a look. The comments describing AutoSelect as non-throwing and contrasting it with explicit types have to be updated. A test should force both engines to fail and assert that the exception propagates and that the last install state is AndroidWebViewCannotBeInstantiated.